The code casts the result of findViewById explicitly, as in `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. This appears in the activity, in the adapter's view holder and in the tests. Those casts are now redundant noise that lint flags. The call sites should read cleanly and still work the same.

Each view lookup here wraps findViewById in a cast to the concrete type. MainActivity casts to RecyclerView. AppsAdapter.ViewHolder casts to ImageView and TextView for iv_icon, iv_download, tv_title and tv_subtitle. MainActivityTest casts to RecyclerView and SearchView for rv_apps and sv_search. findViewById is probably generic in the SDK we compile against, returning `<T extends View> T`, so the target type of the assignment infers T and the cast adds nothing. I'll drop the casts and keep the ids and the assignments as they are.

I'd rather not swap to a binding mechanism or a helper method. That would be a much bigger change for what is a cleanup. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. One thing still needs a look: the compileSdk really has to expose the generic signature, or these lines won't compile. No new test is needed. The existing Robolectric tests that look up rv_apps and sv_search, and the search-narrowing assertions, should pass unchanged.